Our form validation across many screens depends on a cryptically named helper, a_2.D, that sits in the com.huawei.hms.adapter package. This includes the follow-up review and reply inputs, where text must be at least two characters and not purely numeric. The name hides what the check does, and it lives in a vendor-looking namespace. We want these callers to use a clearly named helper in our own utilities package, with the same validation behaviour and the same user messages.

In this listener, both the follow-up-review branch and the reply branch trim the field's text by hand with start and end indices. Each then rejects the input if the trimmed length is under 2 or if a_2.D on mEditText returns true, and shows its own toast. The wording of those toasts ("至少两个字且不能为纯数字") implies that a_2.D is a "content is only digits" test. That name says none of this, and the even the code comment here has to fall back on "a_2.D on the field". I'll point the calls at ViewDataHelpers.isNumericText in the app's utils package. I'll keep the surrounding logic exactly as it is: the same trim loop, the same < 2 bound, the same toasts and the same valid flag. I'll also replace the com.huawei.hms.adapter.a_2 import and update the comment.

The same a_2.D call appears in many other listeners and activities, including draft submit, dispute, report, and the achievement and product publishers. Those all need the same swap, and a_2.i becomes a descriptively named copyFieldAndGetId where it is used. A test should pin down that isNumericText returns true for an all-digit field and false for text that contains non-digits. I still need to check how whitespace and empty input behave, so that each branch rejects the same inputs as before.